Screen tests built on the shared Robolectric test base have no way to put the backend into a known state before driving a screen. A test that needs an existing user, a logged-in session, or a factory or logistics company on file has nowhere to create that. So flows that assume a signed-in account with a chosen identity, such as orders or company pages, cannot be tested. The test base should let a test create a user by phone and leave it signed in as the app would, with a named factory or logistics company set up on the backend.

The base class today only drives screens: it starts an activity with an intent, clicks views by id, and waits on conditions. Everything a test checks goes through the app, which is right for the behaviour under test. Setup is a different matter. Walking through SMS login, identity choice and company registration in the UI for every test would be slow and fragile, and it would make every test depend on those screens working. So I want setup helpers that talk to the backend directly while the jobs under test still go through the app.

The helpers should send requests the way the app does: a form-urlencoded POST to Constants.BASE_URL plus the path, with the token as a bearer header, reading the JSON envelope back. A small HttpURLConnection helper is enough. Using the app's own networking stack would pull its async callbacks into setup, and setup should be plain blocking calls. Gson's JsonParser is probably already on the classpath through the app. Any IOException becomes an AssertionError, so a setup failure fails the test clearly instead of forcing every test to declare checked exceptions. Before login there is no token, so the helper sends "Bearer null" in that case. I assume the backend ignores that on the SMS endpoints, but it is worth checking.

Creating a user means sending the SMS with type "1" and logging in with the code. I read that code from StubBackend.lastCode(phone). That assumes the stub backend records the codes it sends, which I still need to confirm. The token comes from data.token in the login answer. Signing in then means calling api/user/login with the identity type. After that I save either the factory, with contact, a single Shanghai address JSON and a service fee, or the logistics company, depending on whether the type is "1". Any other type falls through to logistics, so callers should pass only "1" or "2", as the doc comment says.

Last, the app must see the session as a finished login, so I store "token" and "type" through SPUtil under the same keys the app reads. Those key names need a check against the app's own code. SPUtil also has to be usable under Robolectric at that point, which probably means it is initialised with the application context before the test calls this.

A test of these helpers should pin down that signedIn returns a non-empty token that matches what SPUtil stores, and that the type stored is the one passed in. It should also check that a screen started afterwards treats the user as logged in with that identity and shows the company name.